The subject note screen (the activity that lists a user's notes on questions, with pull-to-refresh, load-more and delete) drives its list adapter through short, unclear method names that do not read as the adapter library's normal calls for setting rows, appending, removing, showing an empty view and finishing a load-more. It also takes its common-view binding from the app package instead of the shared common module that sibling list screens are moving to. The screen should use the adapter's readable API and the shared binding, with paging, empty, error and delete behaviour exactly as it is today.

Here is what the screen does now. On an error for the first page it clears the adapter and sets an empty view: a network-error view with a retry that calls `loadData` when the code is -110, and an error view carrying the message otherwise. Errors on later pages leave the rows alone. When a delete succeeds it removes the row at `deletePosition`, and if that empties the data it clears the list and shows the empty view. In `handleListData`, a null or empty first page shows the empty view and any other first page replaces the rows. A later page appends its rows only when the data is non-null. A non-empty result completes the load-more and increments `pageIndex`. A null or empty one ends paging and leaves `pageIndex` where it is.

The trouble is that every one of these adapter calls goes through names like `X`, `V`, `U`, `e`, and `n`/`p` on the load-more module. Their meaning can only be worked out from context. The file already imports the named listener types from `com.chad.library.adapter.base`. The search and collect screens are being switched to `setList`, `setEmptyView`, `removeAt`, `addData`, `loadMoreComplete` and `loadMoreEnd`, so this screen should match them. I map each call by what it does at its site. `X(null)` followed by `V(view)` is clear-then-empty-view, and `X(data)` is replace. `e(data)` appends a later page. `U(deletePosition)` removes one row. The `n`/`p` pair on the load-more module is complete versus end.

For the binding, I could rename the type parameter throughout, but an import alias of the shared class to `FragmentCommonViewBinding` keeps the `BaseActivity<SubjectViewModel, FragmentCommonViewBinding>` declaration and any other references untouched. That is the same approach the search and collect screens use. I still need to check that the shared binding comes from the same `fragment_common_view` layout and exposes the same views. This screen looks up `R.id.swipeRefreshLayout`, and that id has to resolve through it.

The edge cases are what the rename must not disturb. A null later page appends nothing and ends paging without advancing `pageIndex`. An empty later page does the same. Deleting the last row shows the empty view, and `data` has to be read after `removeAt` for that check to work. `setList(null)` must clear the rows before the empty view is set, so a stale list does not hide it. Other parts of this file, such as the refresh, load-more and item click wiring, may still use short names. I still need to look at those and convert them the same way, and the same goes for the remaining screens in the set.

A test should pin down the following. A first page that is null or empty shows the empty view. A first-page -110 error shows the network-error view, and its retry reloads. A later null page appends nothing, ends load-more and keeps `pageIndex`. A full page advances `pageIndex` by one and completes load-more. Deleting the only note leaves an empty adapter with the empty view showing.